The dialog's fold-screen receiver is not handled reliably. It is set up too early, before the dialog exists, and it is only released when the dialog is dismissed through the dismiss() override. When the user closes it with a button or the back key, the receiver stays registered. It should be registered once the dialog is shown and released however the dialog closes.

The class doc says the receiver is non-null between a show that registers it and a dismiss that releases it. The dismiss() override unregisters it and sets `receiver` to null. The trouble is timing. show() only commits a transaction, so getDialog() is still null when it returns, and the receiver gets nothing useful to attach to. Closing through a button or back also never goes through the dismiss() override, so the receiver can leak. I'll move registration into onStart(), where the dialog exists, and add onDismiss(DialogInterface), which every close path reaches. There I unregister using the dialog's context. Whatever show() does with the receiver today probably needs a look so registration happens in only one place.

The null checks carry the edge cases. onStart() runs again after each stop, so it registers only while `receiver` is null. onDismiss() also fires after the dismiss() override has already cleared `receiver`, so it must not unregister a second time. Neither new method gets the $ipChange guard, and I'll update the class comment to say so. Tests should check three things: a button or back close unregisters the receiver, a stop and restart registers only once, and dismiss() followed by onDismiss unregisters exactly once.